When a slot's parameter string is malformed, or lacks the "admob", "facebook" or "aol_with_floors" object, the slot currently ends up with no channels at all. That happens even when valid channels were parsed earlier. A later showAdWhenReady on such a slot then throws instead of doing nothing. Channels that parsed before the failure should be kept and used. A slot with no channels should quietly show nothing and not crash the app. Partial or bad configuration from the server should degrade gracefully.

In the ZenAdChannelSlot constructor, the adChannels list is declared inside the try block. initAdChannels is called only as the last statement of that try. So the order of failures matters. If the parameter string can't be parsed, or a getJSONObject for "admob", "facebook" or "aol_with_floors" throws, the JSONException skips initAdChannels entirely. Any channels already added to the list are discarded, and m_adChannels is never filled from this parse. The priority and loadOnce lookups have their own inner catches, so only these outer failures cause the problem.

I'm hoisting the list declaration above the try and moving initAdChannels after the catch. That way it always runs with whatever was collected before the failure. I considered wrapping each getJSONObject in its own try so later channels still load. But the existing comment describes abort-on-first-failure semantics, and I'd rather keep that and only stop throwing away earlier work. I'll update the comment to say earlier channels are kept.

This means initAdChannels can now receive an empty list, for example when the string is unparseable. I still need to check that initAdChannels itself tolerates an empty list. The other gap is showAdWhenReady. It picks a random index from m_adChannels.size() * Math.random(), and with size 0 the get(0) throws. An early return when the list is empty fixes that.

Tests should pin down three things. A parameter string with a valid "admob" but no "facebook" keeps the AdMob channel. A garbage string yields an empty slot. Calling showAdWhenReady on that empty slot does nothing and does not throw.